Chats and conversations are stored and looked up by the current user's id, but the code does not read that id from one agreed place. A conversation created from an incoming message should be stored under the logged-in user's id, so the chat list, read-marking and clearing find it.

When a message arrives, MessageFragment builds a conversation row and fills userId, twice, from TastyApplication.getUserId(). The lookups are moving to TastyApplication.getLoginUserId(): ChatLoadTask's loadChats, ConversationStore's getAssistByFromId and markConversationRead, the read-marking in PayDetailActivity and OperatorDetailActivity, and SqlChatOps.clearConversation. If the writer keeps one accessor while the readers use another, a row can be stored under an id the queries never match, unless both accessors return the same value. So the writer must use getLoginUserId too. I also need to check the rest of the project for remaining getUserId() calls that key chat data, because getUserId is probably going away or means something else now.

I change both userId assignments so the row is consistent. The repeated assignment has no effect, and removing it is separate cleanup. Existing rows written under the old id may no longer match if the two ids differ. That needs a look, but it is outside this change. A test should build a conversation from a text message while a user is logged in. It should then check that the stored userId equals Long.toString(getLoginUserId()), that a lookup keyed on that id finds the row, and that markConversationRead resets UnReadCount to 0.